The book file cache class does not build. Its lazy root-path supplier declares two no-argument `invoke` methods that differ only in return type, and the `Object` one just calls itself. It also uses single-letter calls on `LazyKt`, `Lazy` and `Reflection` that the Kotlin runtime does not offer under those names. The class should compile against the real library API and still return the same root path.

Right now the root path is held in `rootPath$delegate`, built from a `RootPathSupplier` that implements `Function0`. That supplier has `Object invoke()` returning `invoke()` and also `String invoke()`. Java rejects two methods whose only difference is the return type. Even if it didn't, the bridge reads as a call to itself, so it would recurse. The rest of the file reaches Kotlin helpers through `LazyKt.a`, `lazy.a()`, `Reflection.a(...)` and `Reflection.a(Class)`, and none of these match the library's public names. I'll rename the typed method to `resolve()` and have `invoke()` delegate to it. The `Function0` contract stays on `invoke()` and the path-building code is untouched: `filePathOp.join` of the files directory's absolute path and `rootName`. I'll switch the library calls to `LazyKt.lazy`, `Lazy.getValue`, `Reflection.property1` and `Reflection.getOrCreateKotlinClass`.

I'd rather not collapse the supplier into a plain field, because the lazy wrapper means the files directory is read only when `getRootPath` is first used. The `properties[0]` lookup in `getRootPath` still has no effect on the result, and I leave it as is. Other classes in the project use the same `Lazy`/`Reflection` pattern (`CachedConfigStore`, for example), so they need the same renames. A test should check that `getRootPath` returns the joined path and that the supplier is evaluated only once across repeated calls.